The coupon-copy handler in DialogClickListener has two bits of cruft. It looks up the clipboard service with a hand-typed "clipboard" string instead of the platform constant. It also wraps the "Coupon code copied to clipboard" toast in a blank-check on that same fixed literal, which can never fail. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

When the coupon action fires, the handler casts context to Activity and fetches the ClipboardManager through CoreUtils.getSystemService, passing the raw "clipboard" string. It builds a plain-text ClipData labelled "coupon code" and sets it as the primary clip. It then shows a toast only if StringUtils.isBlank says the literal "Coupon code copied to clipboard" is not blank. That literal is a constant and non-empty, so the check always passes and does nothing except pull in a dependency. I'll show the toast unconditionally and drop the StringUtils import. I'll also pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. That value is the same "clipboard" string, so the lookup is unchanged, and a typo can no longer slip in.

Everything else stays as it is: the copy still happens before the toast, the CampaignAttributes tracking is untouched, and the ClipboardManager cast is the same. I should check that StringUtils isn't used anywhere else in this file before removing the import. A test should confirm that triggering the handler puts the coupon code on the clipboard and always shows the toast.